When a user logs in or shares through WeChat a second time and WeChat delivers its answer to the entry screen that is already open, the app's callback receives the outcome of the earlier request instead of the new one. For example, after a refused login, a later cancelled attempt is still reported as a refusal. Callers make decisions based on this result, so a stale answer misleads them. Every WeChat answer should reach the caller with its own outcome, whether it opens a fresh entry screen or arrives at one that already exists.

WXEntryActivity is the screen WeChat's SDK sends its responses to. Each entry point hands an intent to ShareManager.getInstance(this).handleResult(this, 1, 0, …) and then calls finish(). In onNewIntent, though, it passes getIntent(). That is the intent that first launched the activity, not the one WeChat just delivered. Activity does not replace getIntent() with the new intent unless setIntent is called. So when a second answer arrives at a live instance, ShareManager parses the first answer's extras again and the caller gets the old error code.

The direct fix is to forward the intent parameter that onNewIntent receives. The code also suggests another route: call setIntent(intent) and keep reading getIntent(). That would work, but it changes the activity's state only to read the value back one line later. Passing the parameter makes the data flow explicit, keeps the handleResult call the same shape as before, and leaves the 1 and 0 arguments untouched. The comment above the first override says the launching intent is forwarded, which is no longer accurate for this path. I'll reword it to say the intent WeChat sent.

Does this path happen in practice, given that the activity finishes right away? It depends on timing and on how the entry activity is declared and launched, so I'm treating a second delivery to the same instance as real rather than theoretical. The onCreate path probably already reads the intent it was launched with, which is correct there. I'll check it when I touch the file, but it isn't part of this fix.

The test needs an intent that the WeChat SDK actually accepts at WXEntryActivity. I'll build a SendAuth.Resp with a chosen errCode, write it into a Bundle with toBundle, and add the message extras the SDK reads: app package, SDK version from the SDK's Build.SDK_INT, content, token key, and a checksum. The checksum comes from an SDK helper with an unclear name, com.tencent.mm.opensdk.channel.a.a.a. Wrapping all this in a small helper that takes the error code keeps the test readable.

The test should reproduce the exact sequence. It starts a WeChat share through OpenSdk.share and builds the entry activity with an ERR_AUTH_DENIED answer through Robolectric's ActivityController. It then waits for the first callback and asserts "error 1". Next it starts a second share and delivers an ERR_USER_CANCEL answer to the same controller via newIntent. The test should assert that the second callback arrives and reads "cancel 1". Before the fix it would probably report the stale denial, so that assertion pins down the bug.